The homepage's "recent parking" section receives the same plain CarPark lists as nearby car parks. So it cannot show what the user actually parked or reserved. It should be fed the account's own reservations, so that the recent parking it lists reflects the user's history.

Right now HomepageView2 declares showRecentParking(List<CarPark>) and showReservations(List<CarPark>). Its doc comment says both recent parking and reservations arrive as CarPark lists. A CarPark is just a location, so recent parking loses everything tied to the user's booking. I'll change showRecentParking to take a List<UserReservationDomainModel> and import that domain model. I'll also rewrite the comment to say recent parking is the account's reservations while nearby car parks stay CarPark lists. I considered mapping reservations into CarPark before calling the view, but that throws away reservation data, so I'm not doing it.

I'm leaving showReservations on List<CarPark> for now. Every class that implements this interface has to change its showRecentParking signature. The presenter also needs to pass reservations instead of car parks, and that call site still needs a look. An empty list should probably still render the empty state. A test should check that the presenter hands the account's reservations, unchanged, to showRecentParking.